When several writer threads finish appending at about the same time, they can all reach log rotation together. The rotation lock is taken on the current log file object, which rotation itself then replaces, so it does not reliably keep callers apart. That can rename the file twice or lose events. Rotation should happen once per threshold, with one thread checking and rotating at a time. Separately, the analytics base URL should use https.

Today each writer task appends under writeLock, releases it, and then calls rotateIfNeeded. The comment there admits this runs outside the lock, so several threads can check writeCount against MAX_BATCH_COUNT, or the send interval, at the same moment and all decide to rotate. rotateLogFile does take a monitor, but it synchronizes on logFile and then assigns a new File to logFile inside that block. A thread arriving later locks a different object, so two rotations can overlap. One may rename a file the other has just created, and lines can land in a file that is being moved.

I'll make rotateIfNeeded static synchronized, so the check and the rotation run as one step per thread. rotateLogFile will lock on EventLogger.class, which is the same monitor, and Java monitors are reentrant, so the nested call is fine. I could add a dedicated final lock object instead. Using the class monitor keeps both methods on one lock without adding a field. Other static synchronized methods in the class, if any, would share this monitor, and that probably needs a quick look. The init-time comment before scanUnsentFiles says rotateLogFile locks on logFile, which will no longer be true. The ordering still matters, because rotation renames logFile, so I'll reword the comment.

A test should start many writers that cross the 20-line threshold together. It should check that each threshold produces exactly one rotated file and that no appended line goes missing. I'm also switching baseURL from http to https.